The demo-screen tests check the SDK's init answer only by counting log lines under the "qfq_application" tag. Any answer, success or failure, counts the same, so a screen that reports a failed init still passes. The banner and feed test also ends with a half-second wait to prove a destroyed ad ignores a click. That wait slows every run and shows little, since it cannot tell "ignored" from "not reported yet". The tests should check exactly what the init listener said, in order, and the banner and feed test should cover only showing and hiding the ad.

Today the first demo-screen test builds MainAdsActivity, sees the permission request, and checks that nothing is logged under "qfq_application". It then feeds back a granted result and expects one entry, then two once a second screen is set up. Only the count is checked. If the listener logged a failure message, or anything else under that tag, the test would not notice. The comment in the test already says the listener is "answered, the SDK being up", but nothing in the test checks for a success answer.

I want the assertions to state the messages themselves. I'll add a small helper, initAnswers, that takes ShadowLog.getLogsForTag("qfq_application"), maps each entry to its msg, and collects them into a list. The list's toString gives a readable form. The three checkpoints then compare against "[]", "[splash onQfqInitSucceed]" and "[splash onQfqInitSucceed, splash onQfqInitSucceed]". Comparing strings rather than sizes means a failing assertion prints the whole sequence, which is far easier to read than "expected 1 but was 2". It also pins both the order and the text. I keep the helper at the tag level and don't filter further: an extra, unexpected message under that tag should fail the test. The helper needs java.util.stream.Collectors imported.

The edge case to keep is the very first checkpoint. Before permissions are granted, the screen must not have registered the listener at all, so the expected list is empty. Expressing that as "[]" keeps it in the same form as the other checks. Because ShadowLog accumulates within a test, the second screen's answer appends to the first rather than replacing it. That is why the last expectation lists two identical entries.

For banner and feed, the current check takes an ActivityController. It shows the ad, waits for onAdShow and one child in the container, hides it, and checks the container is empty. It then pauses, stops and destroys the screen, clicks the old ad view, and asserts that onAdClicked does not reach the server within 500 ms. That last part is a negative wait. It always costs the full timeout when it passes, and it cannot tell a destroyed ad from a click report that is simply slow. I'd rather drop it than keep a weak check. Whether destroy really releases the ad is a separate question that still needs a look, and it deserves a direct test rather than a timing guess. Without the lifecycle steps, check no longer needs the controller. It can take the Activity from setup().get(), and the captured View local goes away. I'll rename the test to theBannerAndFeedScreensShowAndHideTheirAd so its name matches what it covers. With the assertFalse call gone, that static import becomes unused and comes out.

The related tests are moving the same way. StartTest now checks the shown game view and the login result instead of an internal initialized flag. MaxAdsTest drops its re-derived signature and listener checks, pointing to SignUtilTest for the signing. So this file fits the same pattern: assert what is observable and specific, and leave out slow or indirect proofs.

The remaining tests must still pin down three things. First, no init answer appears before permissions are granted. Second, exactly one success message appears per screen once permissions are granted, in order. Third, each ad screen adds one child on show and removes it on hide, with the server seeing onAdShow for that ad type. The reward-video test at the end of the demo flow stays as it is.